ContactListActivity refers to its RxJava, Dagger, AndroidX and Timber types through short, unclear names such as er.b_2, up.a_2, z2.d0_2, jr.f_2, jr.j_2, fr.e_2, pr.d_2, pr.f_2 and vu.a_2. Nobody reading the class can tell that these are a composite disposable, a lazy injection holder, view helpers, single and lambda observers, consumers, or the logger. I want the activity to name the real library types it depends on, matching the other screens that are getting the same treatment, so it can be read, reviewed and searched. Runtime behaviour must not change.

Right now ContactListActivity works, but nearly every library type in it is hidden behind a short name. The disposables field is built from er.b_2. The rxPermissions field is an up.a_2 wrapping RxPermissions, and the activity calls get() on it when it requests contacts. Accessibility headings on the two title text views go through z2.d0_2.q. The device-loading and contact-patching observers are jr.f_2, the permission observer is jr.j_2, and their callbacks are fr.e_2. The loading indicator is driven by pr.d_2.a_2 and pr.f_2.a_2, the subscribe callback takes an er.c_2, and DeviceLoadErrorHandler logs through vu.a_2.a. None of these names say what the thing is, and this one class uses a lot of them.

From how each one is used I can tell what it really is. er.b_2 collects subscriptions, so it is io.reactivex.rxjava3.disposables.CompositeDisposable. up.a_2 is a lazily injected holder with get(), so it is dagger.Lazy. fr.e_2 has accept(t), so it is io.reactivex.rxjava3.functions.Consumer. jr.f_2 takes a success consumer and an error consumer for a Single, which makes it ConsumerSingleObserver. jr.j_2 is the permission observer, so it is LambdaObserver. pr.d_2 and pr.f_2 wrap an observer with a finally action and a subscribe action, so they map to SingleDoFinally and SingleDoOnSubscribe. er.c_2 is what the subscribe hook receives, so it is Disposable. z2.d0_2 is androidx.core.view.ViewCompat, and vu.a_2.a is timber.log.Timber.Forest. The other files changing alongside this one use the same mappings: CompositeDisposable, Disposable, LambdaObserver, ViewCompat, ConsumerSingleObserver and Consumer, with Timber.Forest standing in for vu.a_2.a. So I'm keeping to one vocabulary across the codebase.

I write the names fully qualified in place instead of adding imports. The activity already does this for timber.log.Timber, and it keeps the edit limited to the lines that use each type, so the import block doesn't need reshuffling. The fragment in the same batch uses imports instead, and either style is fine there. I also leave the member names as they are: ViewCompat.q, SingleDoFinally.a_2, SingleDoOnSubscribe.a_2, scheduledSingle.a and the trailing w(). Their meaning is still unclear to me, and guessing at them would risk changing behaviour. This change is only about naming the types.

The things that must not move are the control flow and the order of events. The loading indicator must still show on subscribe and hide in the finally step. The error consumer must still route through ErrorMapper.errorTypeOf into handleError. The success path must still call bindDevice with the returned device and send the ContactRemovedSuccess analytics event. The NullPointerException rethrow inside the try block stays exactly as it is. The contact-limit check against maxNumberOfContacts keeps its strict less-than, and an empty or missing EXTRA_DEVICE_UDID still loads nothing. ErrorLogConsumer and DeviceLoadErrorHandler change the interface they implement, DeviceLoadErrorHandler's logger becomes timber.log.Timber.Forest, and their accept bodies keep the same log calls.

Beyond this class, any remaining code that implements or passes fr.e_2 or jr.* into these observers probably needs the same treatment. That likely includes the Dagger code that fills rxPermissions, which should now be typed as dagger.Lazy. I still need to check that the field type and the injected type match.

For tests, the build compiling is the first check. After that, I want a test that drives removal of a contact and confirms three things: the loading indicator is set visible and then hidden, bindDevice runs with the patched device, and an error reaches handleError. I also want one test that checks the add-contact permission path still opens AddContactActivity only when the permission is granted.